The draw feed media callback setters are wired crosswise. setClickCallback stores the show action and setExposureCallback stores the click action, and MobDrawFeedMedia passes its show and click handlers to the opposite setters to make up for it. Anyone registering callbacks the obvious way gets show and click swapped. Each setter should mean what its name says.

Right now DrawFeedMediaBase.setExposureCallback writes to clickCallback, and setClickCallback writes to showCallback. MobDrawFeedMedia works only because it cancels this out. It hands notifyShow to setClickCallback and notifyClick to setExposureCallback, both in the cached-media path (pollCachedMob) and in mediaRequestSuccess. Comments in both places explain the trick. Two wrongs make the current flow behave, but any other caller of IDrawFeedMedia that uses the setters by name would fire click on show and show on click.

I could keep the swap and document it better. That leaves a trap for everyone else, so I'd rather fix the setters at the source. setExposureCallback should fill showCallback, and setClickCallback should fill clickCallback. Both call sites in MobDrawFeedMedia then flip at the same time, so it passes notifyShow to setExposureCallback and notifyClick to setClickCallback. The explanatory comments go away. Other implementers or callers of these setters probably need a check for the same compensation. A test should register distinct actions through each setter, trigger show and click, and assert that notifyShow and notifyClick each fire once on the right event, for both the cached and the freshly loaded path.